The share-quotes screen is full of bare numbers where Android framework constants belong. Permission results are compared against 0. Loader visibility is set with 8 and 0, the toast duration is 1, and share-intent flags are 1 and 2. Each of these needs an explanatory comment, which adds noise. A stray cast to Object on a print call is also pointless. The code should say what it means by using the named framework constants, and comments that only exist to decode a number should go away. Behaviour must stay exactly the same.

Right now ShareQuotesActivity is littered with literals that are really framework constants. checkPermission compares ContextCompat.checkSelfPermission against 0, with a comment explaining that 0 means granted. hideLoader and showLoader call setVisibility with 8 and 0. showToast passes 1 as the duration. In the share flow, the intent gets addFlags(1) and addFlags(2), with a two-line comment explaining that these grant read and write access to the content URI. onRequestPermissionsResult also checks grantResults[0] == 0. Every one of these needs a comment to be understood, and those comments can drift from the code.

The fix is to replace each literal with the constant it stands for. That means PackageManager.PERMISSION_GRANTED in both permission checks, View.GONE and View.VISIBLE for the loader, Toast.LENGTH_LONG for the toast, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the share intent. These constants are compile-time values, so the bytecode comparisons stay the same. Behaviour is unchanged. The comments that only translated a number can be deleted. Where a comment carries real intent, I keep a shorter version. The share intent's note that the receiver gets read and write access to the URI stays. So does the permission callback's note that only the first result is checked because a single permission is requested. The comment about API 23 also stays, since it explains a version gate and not a number.

I considered adding local named constants or a small helper. That would just duplicate the framework definitions. The SDK names are what any Android reader recognises, so using them directly is the clearer choice.

PackageManager needs a new import. Intent is already imported. View is used elsewhere in this file, and I should confirm it is imported before relying on View.GONE. Toast is already referenced in showToast, so it is fine. The catch block for BadTokenException does System.out.print((Object) message). The cast to Object selects print(Object) instead of print(String). For a non-null String both print the same text, so I drop the cast. message comes from e.toString(), which is probably never null. Even if it were, both overloads print "null".

The same cleanup applies in neighbouring classes, and it is worth doing them together so the style stays consistent. SigninActivity uses Toast.LENGTH_LONG and Activity.RESULT_OK in place of 1 and -1, which needs an android.app.Activity import. It also drops a redundant OnClickListener cast and a redundant SignInButton cast in onClick. OpenInBibleActivity can assign findViewById straight to the WebView field and lose the View import. BibleNotificationAlarmReceiver re-fetches intent.getExtras() into extras2 in its daily-reminder branch. It can reuse the existing extras, and its builder2 and job2 variables can get names that are actually descriptive. None of these alter control flow.

There is little new logic to test, so the tests should guard against accidental behaviour change. One test should check that hideLoader leaves the loader at View.GONE and showLoader leaves it at View.VISIBLE. Another should check that the permission check returns the granted code when checkSelfPermission reports PERMISSION_GRANTED and the denied code otherwise, on API 23 and above. The permission callback should proceed only when grantResults is non-empty, the request code matches, and the first result is granted. The share intent should carry both URI-grant flags.